The story-read transaction no longer builds against the current chat and story models. It still uses member names and helpers that Story, ChatMessage2 and ChatUserProfile no longer have. Examples are the parent lookup, the id accessors, the shot getter, the stat-builder factory, the "has story" flag on the user, and the message ready flag. I want it working again with the same behaviour. It should mark the stories read, emit one play stat per story, flag the user once nothing unread remains, and mark the linked messages ready with their read commands. Opening and playing stories depends on this.

The transaction collects the requested story ids plus the extra ids and loads the matching non-deleted stories. It marks each one read and records its parent's id. The first time it sees a given story id, it builds a play stat and, for requested stories only, records the shot's server id. It then sets a flag on the user when no unread stories are left. If messages should be marked too, it loads the messages for those shots sorted by toUserPublicId. It walks them in runs of the same nickname, builds a wrap and read commands per run, syncs the partner's seq, and flips each message to ready. The first flip upserts the conversation.

None of that compiles now, because the model has moved on. Stories expose serverId, shot, retweetStory, read and deleted as plain properties. The user flag is now haveReadAllStories, which the sibling MarkShotsReadTransaction already sets the same way. ChatMessage2's ready state is reached through isReady() and setReady(). Message bodies carry serverId rather than shotId. The stat builder comes from PlayerStatHelper.create, as in the shots transaction. The message lookup, the read-command builder and syncSeqFromMessage are now extension functions on the ChatMessage2 and ChatUserProfile companions, and I reach them through a `companion` accessor. That accessor name is unusual; in Kotlin an extension on a companion is reached through the class name itself, as in `ChatMessage2.findMessagesByShotIds(...)`. The lookup takes an Array<String> and returns RealmResults, so I sort with sort() instead of sortBy().

For the story query, I could look for a finder that drops deleted stories itself. The finder now takes anyStoreType instead, so I pass anyStoreType = true and drop deleted stories with a filter in Kotlin. The filter keeps the old rule that deleted stories are never marked. I still need to check what anyStoreType widens. It probably pulls in stories from every store type, which may be more than the old query returned.

Some edge cases stay as they are. A repeated id fails trueIds.add, so it gets no second stat and no second shot id. A story without a shot is still marked read but produces no stat. The replay flag is true exactly when the story was not among the requested storyServerIds. A message without a body pairs its subtitle with an empty string. A message without a server id gets no read command, because the builder returns null. The ready flip only upserts the conversation when the message was not ready yet, so a rerun leaves the conversation alone. The grouping still relies on the sort keeping equal toUserPublicId values next to each other.

One point needs care. The stat-builder map used to be read with the shot's shotId, and the comment still says it is keyed by shotId. I am now reading it with story.serverId, while MarkShotsReadTransaction reads its map with shot.serverId. Before relying on this, I have to check how the callers fill statBuilders. A wrong key would silently fall through to defaultStat. The other callers that use the old names, such as the shot play presenter and its contract, are moving to the same model, so they have to change in step.

A test should cover several cases. Use requested and extra ids together, including a duplicate, a deleted story and a story without a shot. It should confirm that only non-deleted stories turn read and that each distinct story with a shot yields one stat. It should check that setIsReplay is false for requested stories and true for extra ones, and that only requested stories feed shotServerIds. It should check that haveReadAllStories becomes true only when the unread count reaches zero. On the message side, it should check that wraps split at nickname changes, that a message without an id adds no command, and that a second run neither touches the conversation again nor lowers the partner's seq.